The playlist manager service is cluttered with explicit `(String) null` casts wherever it reports an error through `broadcastError`. This happens on load failure and cancellation, on expand failure and cancellation, and on save failure. The casts add noise and suggest there is some overload ambiguity to work around, which makes the error paths harder to read. I want these calls written plainly, with no change to what gets broadcast. This goes with a wider tidy-up of redundant casts in the audio player code.

Today every error path in the intent handling passes nulls to `broadcastError` with a `(String) null` cast. Examples are the `ERROR_LOADING` and `CANCELLED_LOADING` branches, the expanding branches that pass `playlist.id` or `playlistId` as the second argument, the final `ERROR_EXPANDING` fallback that passes two nulls, and both failure branches in `savePlaylist`. A cast like that only matters when the compiler must choose between overloads that differ in the parameter type at that position. Otherwise it is just a `String` null written the long way.

Before I remove them I need to confirm that `broadcastError` has exactly one signature, probably two `String` parameters, and no sibling overload taking some other reference type. If such an overload exists, a bare `null` becomes ambiguous and the file stops compiling. In that case the right fix would be to collapse the overloads, not to keep the casts. Assuming the single signature holds, dropping every cast in this file is purely syntactic. Java resolves the call the same way, and the values reaching the broadcast are identical. The same cleanup is going into the activity, where the `findViewById` results no longer need casting to `RecyclerView` and `TextView`. So this is one consistent pass over redundant casts, not a behaviour fix.

One edge case to keep in mind is the comment in the load branch. It says a null filename is left out of the error broadcast, while an empty one is included. That distinction lives inside `broadcastError` and depends only on the runtime value, which stays null, so it is untouched. I am deliberately not touching anything else nearby, such as the duplicated `playlist != null` check or the ordering of the cancellation checks. Mixing logic edits into a cast cleanup would make it harder to verify that nothing changed.

Since behaviour should be identical, the main check is that the project still compiles with no ambiguity errors. A test around error broadcasts is still worth having. It should confirm that a failed or cancelled load broadcasts without a filename extra when the filename is null, and includes it when it is empty. It should also confirm that expand errors carry the playlist id when one is known, and that save failures with an empty filename still report `ERROR_SAVING`. That pins the observable contract the casts were never meant to affect.